In the dish selection list, a dish's checkbox shows as unticked whenever its row is rebound, for example after scrolling it off screen and back, even though the dish is still selected. The tick should always match the dish's actual selection state.

In the multi-select modes (flag 1 or 3), the bind in SelectDishAdapter shows the checkbox, hides arrowImg, and then calls setChecked(false) on every bind. That stops a recycled view from showing another dish's tick. The comment admits the drawback: the bean's ischecked flag is never put back. So once a selected row scrolls away and comes back, it looks unselected while the bean still says it is selected. The fix is to set the checkbox from bean.isIschecked() during the bind. That still overwrites whatever state the recycled view carried, so the original recycling problem stays solved, and the row now reflects the real selection.

I also need to check the click listener set right after this. It probably toggles both the bean and the checkbox. If it only toggled the view, the bean would drift out of sync. I'll update the comment to match the new behaviour. A test should select a dish, force a rebind or a recycle, and check that the checkbox stays ticked. It should also check that a recycled view bound to an unselected dish shows no tick.